The navigation helper that opens app screens, external URLs and the stories viewer is hard to read and maintain. Its parameter checks and its list-joining call use short, unclear names, and the stories call passes placeholder arguments that say nothing about how the ids are joined. The stories screen's extra keys are reached through a holder that no longer matches how that activity exposes them. I want the helper written with clear, standard names and explicit joining arguments, so readers can see what each call does. Behaviour must stay the same: the same screens open and the same extras are sent.

Each public method in ScreenNavigator checks its parameters through Intrinsics.g and then starts an activity. openUrl fires an implicit VIEW intent and swallows any exception. The other open methods start explicit intents for activities such as AddVolumesHostActivity, GraphRangesActivity and PartsHostActivity. openStories takes the keys from StoriesHostActivity.KEYS. It joins the ids with CollectionsKt.b0(ids, ",", null, null, 0, null, null, 62, null). From the call alone, the meaning of the trailing 0, null and 62 arguments is unclear. The code works, but nobody can review it with confidence. The neighbouring files are moving the same way: Navigator, AlertViewModel and BufferingObservable are switching to readable names like toJson, onNext and subscribeActual. This class should match them.

The null checks become Intrinsics.checkNotNullParameter. Each call still passes the parameter name, so a null argument still fails and names the parameter. The join becomes CollectionsKt.joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1 (no truncation), truncation marker "..." and no transform. With limit -1 the marker never applies. The extra should therefore be the plain comma-joined ids with nothing around them, which is probably what the old call produced. I could keep a local alias for the keys holder, as the code does now. But the KDoc already says sender and receiver share the same keys. Calling StoriesHostActivity.Companion.getIdsExtra() and getStartIdExtra() directly names exactly what the receiver reads. I will update that comment so it points at the companion instead of KEYS.

I still need to check that StoriesHostActivity really exposes those two getters on its Companion, and that they return the same key strings the activity reads when it starts. If the holder changes in that class and not here, or the other way round, the stories screen would open without its ids. Other callers of StoriesHostActivity.KEYS, if any, probably need the same update. openUrl's catch block and the explicit-intent methods keep their behaviour apart from the renamed checks.

Edge cases worth noting: an empty ids list yields an empty string. Ids that themselves contain commas would break the receiver's split, but that is unchanged and outside this cleanup. A test should start openStories with a recording context. It should check that the ids extra equals the ids joined by "," with no brackets or ellipsis, even for a long list, and that the start id sits under the start-id key. It should also check that each method throws naming the right parameter when passed null, and that openUrl does not throw when no app can handle the URL.